Background playback does not work reliably. When the app's player starts playing, nothing brings up the playback service, so there is often no media notification and no session, and audio can stop once the app leaves the foreground. Playback should start the service and show its notification.

Today PlaybackService builds its MediaSession in onCreate and only hands it out through onGetSession when a controller connects. Nothing starts the service when the player begins playing. Even if the service were started with a plain startService, the session would probably not be registered with the service until some controller asked for it, so no notification would appear. I plan to fix both sides. A new PlaybackInitializableElement will listen for onIsPlayingChanged and start the service when isPlaying turns true. Chaining addSession onto the builder registers the session as soon as the service creates it. Binding the starter into the existing initializer set via PlaybackInitializationModule reuses the player initialization the app already has, so I don't need a separate hook.

Repeated play events call startService again. That only re-delivers a start command to a service that is already running, which should be harmless. Starting a service while the app is in the background may be restricted on newer Android versions. Play usually begins from the UI, but this still needs a look. I'll update the class comment to mention the starter. A test should pin down that a transition to playing sends an intent targeting PlaybackService, and that a transition to not playing sends nothing.